MoreSimilarSuitsActivity still refers to the pull-to-refresh list under its old name, pullRefreshView. The shared list base class now exposes that list under a different name, so this screen needs to use the current name again. Otherwise it won't build, and its divider removal and header-aware click handling can't work.

MoreSimilarSuitsActivity extends BaseListActivity. It reaches the pull-to-refresh list through the inherited field pullRefreshView in two places. In onCreate, after super.onCreate, it casts getRefreshableView() to ListView and clears the divider. In onItemClick, it reads getHeaderViewsCount() so it can subtract the headers from the click position before opening DPYXNewDetailActivity with position - headCount. The base class now exposes this list as listView. Sibling subclasses such as MessageCommonListActivity and MessageCenterListActivity are being moved to listView, so this file has to follow.

A compatibility alias in the base class would only hide the rename, so I'll update both references instead. Nothing else changes. I still need to check whether this class uses scrollListener anywhere, since siblings moved that to defaultScrollListener. A test should check that the divider is null after create. It should also check that with one header, clicking position 1 opens detail index 0 and clicking the header does nothing.